In RecordAdapter, the parameters of put and putAll are named filters and groups, and the Javadoc uses the same names. Both methods take records to save, so the names mislead readers and the docs. They should describe the records being saved, and behavior must stay exactly the same.

Today put(TopicConfig filters) wraps its argument in Collections.singletonList and hands it to source.save. putAll(List<TopicConfig> groups) returns early when CollectionUtils.isEmpty is true, which covers both null and empty lists, and otherwise calls source.save with the list. The names filters and groups have nothing to do with what flows through. The @param tags say "The record to save" and "The records to append" under those wrong names. I'll rename them to record and records. The tags and the inline comments stay in sync with the new names.

This is a pure rename. Logic, signatures as seen by callers, and the empty-list guard all stay unchanged. So there are no new edge cases, and I'm not tempted to restructure the singleton wrapping. The abstract put in RecordModel carries the same misleading filters name, so I'll rename it there too for consistency. Existing tests should still pass. They need to pin down only that put saves a one-element list and that putAll skips the call for null or empty input.